BookingTest and TaxiPlacesTest both need a location fix on the taxi screen. Without Play services the fused location provider never answers, so each test carries its own identical reflective setup that swaps in a fake fix in Central. That copy has to be kept in step by hand. I want one shared way to give a taxi screen's location tracker that Central fix, with both tests using it and behaving as they do today.

Right now BookingTest and TaxiPlacesTest each reach into LocationHelper by reflection. They take the private fusedLocationClient field, make it accessible and set it on the activity's location tracker. The new value is an anonymous FusedLocationProviderClient. Its getLastLocation returns an already-completed task holding a "fused" Location at 22.2849, 114.1581. Its requestLocationUpdates returns a completed null task, so no updates ever arrive. The two blocks match line for line. The only difference is where the tracker comes from: taxi.getLocationTracker() after the activity is visible in one test, screen.get().getLocationTracker() right after create() in the other. The Backend helper class already holds the shared plumbing, such as until and the booking calls, so the fake belongs there as a static method that takes a LocationHelper and throws Exception.

Each caller keeps its own timing. TaxiPlacesTest still has to plant the fake before start() and resume(), so the pickup address is resolved from the fix. The Central coordinates stay as they are, because BookingTest's IFC waypoint and TaxiPlacesTest's "pickup at the fix" wait depend on them. Backend needs the Play services location and tasks imports, Field and LocationHelper. Afterwards the two tests probably have imports they no longer use, which I'll check and prune. The existing until waits on the socket and on the pickup address are enough to show that the shared helper still feeds the fix through.